The generated view binding classes, including the one for the destination list item, look up their child views through a helper called `ViewBindings.a`. It is unclear what that name means, and it does not read as the view binding library's normal lookup. This makes the bindings hard to read and maintain, and it ties them to a name other code may not provide. Every binding should use the library's standard, clearly named child lookup. Binding behaviour must stay exactly the same, including which id a failure reports.

In `ItemDestinationBinding.bind`, each child is looked up one after another: `contentLayout`, `divider`, `dotOrange`, `etInput`, `ivDelete`, `tvCity` and `tvIndex`. Before each lookup the code sets `id`. It then calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the field's type where needed, and on null it breaks out of the `missingId` block. The value left in `id` therefore names the first missing view. The existing comment notes that reordering the lookups would change which id gets reported. The problem is only the helper's name. `a` is opaque, and I want these calls to go through the library's descriptive `findChildViewById(rootView, id)`. As far as I know, it has the same contract: it returns the child or null.

I am keeping the helper rather than switching to `rootView.findViewById`. The other binding classes changing alongside this one make the same swap, so every binding keeps one uniform lookup path. I keep the lookup order, the casts, the null checks and the `id` bookkeeping as they are. `divider` and `dotOrange` stay plain `View` with no cast, so any view type under those ids still binds.

Other bindings get the same treatment, for example `EnrollmentCardViewBinding`, the `CustomMobileInput*Binding` classes and `LayoutHomeCardPosterBinding`. That last one assigns the result to `ImageView` and `TextView` without a cast. It therefore depends on `findChildViewById` having a generic return type, which I still need to confirm against the library version we build with. A test should inflate this item layout and check that all seven fields bind. A second test should drop one id, such as `etInput`, and check that the failure names that id and not a later one.